In the images fragment, both adapters fetch their layout inflater by passing a hard-coded "layout_inflater" string to getSystemService. The platform constant for that service should be used so the lookup is clear and checked at compile time. Separately, onPostExecute's parameter is named savedFiles, which misdescribes the task result and should read as a generic result.

Right now the folder grid adapter's getView and the move-to dialog adapter's getView both inflate their rows after casting getActivity().getSystemService("layout_inflater") to LayoutInflater. The literal happens to match the platform's value, so it works. But a typo in it would compile and only fail when the cast or inflate runs, and readers have to recognize the magic string. I'm switching both calls to Context.LAYOUT_INFLATER_SERVICE. I'm not using LayoutInflater.from(...) or the fragment's own inflater here. I want to keep the behavior and the call shape identical, and only name the service properly. I need to make sure Context is imported in this file. That still needs a check.

The async task's onPostExecute takes a Boolean named savedFiles. Renaming it to result is cosmetic, but any references to savedFiles inside that method body must be renamed to match, or it won't compile. I still need to read the whole method for those uses. Behavior should not change, so a quick manual check is enough: open the folder grid and the move-to dialog, and confirm the rows still inflate.